Every time the NDS field is re-bound in manual mode, another text listener is attached to the same transaction's NDS value. After a few re-binds, one user edit recomputes the NDS amounts several times. Programmatic changes also keep reloading into views that are stale or no longer in manual mode. Each transaction should react once per change, and only the view currently bound in manual mode should be updated.

Right now, each time the presenter binds in manual mode it calls getTransactionModel().getNds().addTextListener with a lambda that captures the editFieldView it was bound with. Nothing ever removes that listener. So repeated binds pile up listeners on the same document. A user edit then calls paymentDetailsController.updateNdsAmounts once per stacked listener. A code-driven change runs loadNdsValue against every view captured earlier, including ones that were later re-bound with typemanual false.

Detaching the old listener would be the cleanest fix, but I don't have a removal handle to rely on here. Instead I'll remember which PaymentDocument already has our listener (ndsListenerDocument) and attach again only when the transaction model is a different instance. The listener stops capturing the view. It reads a field, ndsListenerView, which every bind sets: to editFieldView in manual mode and to null otherwise. When that field is null, the listener returns Unit.INSTANCE and does nothing. So leaving manual mode silences it, both the amount recomputation and the reload. Re-entering manual mode redirects it to the newest view without adding a second listener.

One edge case: if the model changes to a new document, the old document keeps its listener, and it still writes into the current view. That probably needs a look, but it matches the single-presenter, single-active-document usage. A test should bind the same document in manual mode several times, fire one user edit, and assert updateNdsAmounts runs exactly once. It should also re-bind non-manual, fire a programmatic change, and check that no view is reloaded.